Each spider dagger tier (iron, gold, diamond, netherite) copies the same sword stats and the same on-hit spider attack logic. Billhooks have the same problem. A tweak to dagger behaviour or stats has to be repeated in every file and can drift out of sync. I want one shared definition per weapon family, with each tier differing only in its tier and item properties.

Right now IronSpiderDaggerItem extends SwordItem directly. It passes Tiers.IRON, 1 and -1.4f to the super constructor and overrides m_7579_ itself to call SpiderDaggerAttackProcedure.execute after the parent hit logic. The gold, diamond and netherite daggers repeat this nearly line for line. CopperSpiderDaggerItem already has the same shape with its custom copper Tier. The duplication is the whole problem.

CopperSpiderDaggerItem is being reworked so that its no-arg constructor delegates through this(...) with the copper Tier. That is why I make the iron dagger extend it and call super(Tiers.IRON, new Item.Properties()). I expect the base to own the 1 and -1.4f numbers and the m_7579_ override, so iron inherits the attack procedure. I still need to confirm the base exposes a (Tier, Properties) constructor that applies those numbers and keeps the override. The imports collapse to net.minecraft.world.item.*. A test should check that the iron dagger keeps iron tier stats, the attack modifiers it had before, and still triggers the spider attack on hit.